In OtherPostsFragment, the field that holds the host activity is named activity21. The name says nothing about what the field is, and the number in it looks like a leftover counter. PlanNewFrag has the same problem with activity22. Anyone reading the paging, footer and request code has to find the assignment in onCreateView to learn what the field means. The field should carry a descriptive name that says it is the activity hosting the fragment, used the same way in both fragments. Behaviour must not change at all.

OtherPostsFragment stores getActivity() in a field named activity21, assigned at the top of onCreateView. The field is passed wherever a Context or Activity is needed. It goes to the PostListAdapter constructor and the LinearLayoutManager. It goes to every RecyclerViewStateUtils.setFooterViewState call that takes an activity: in the scroll listener for both the Loading and TheEnd states, in the handler case -3 for NetWorkError, and in retryListener. It also goes to the ListPostTask built in loadPosts. Nothing is wrong with how it works. The only problem is the name: "21" carries no meaning, and it hides that the field is simply the fragment's host activity.

I'm renaming it to hostActivity. That says exactly what getActivity() returned, and it matches the rename I'm making in PlanNewFrag, where activity22 becomes hostActivity. Using one name in both fragments lets a reader see the pattern at once.

I could instead drop the field and call getActivity() at each use site. That would change behaviour, though. The scroll listener, the handler and the request callbacks can run at times when getActivity() may return something different from the value captured in onCreateView, and it may be null after detach. The field keeps the instance captured when the view was created, which I think is also why it was cached to begin with. Moving the field to BaseFrag is another option, but that touches every subclass and needs a look at what BaseFrag already defines. A plain rename keeps the semantics identical and the change small.

The edge cases I need to check are mostly about getting the rename complete. Every reference in the file must be updated: the declaration, the assignment, the adapter and layout manager setup, the footer calls, the ListPostTask constructor, and the retry listener. The field keeps its package-private visibility and its Activity type, so anything in the same package that reads it by the old name would break. I'll search the project for activity21 outside this file. I also need to confirm that no local variable or inherited member named hostActivity shadows or collides with the new field. In particular, BaseFrag probably doesn't declare one, but that's worth checking. The one footer call that takes no activity, setting the Normal state in case -1, stays as it is.

A test doesn't need to cover new behaviour, because there is none. Compiling cleanly is the main check. Beyond that, an existing or quick instrumentation run should show that the list still loads its first page, that scrolling to the end shows the Loading footer and then TheEnd once loadedCount reaches totalCount, and that the NetWorkError footer still retries on tap. That confirms every former use of activity21 now receives the same activity instance through hostActivity.